Our unit tests each carry their own small functional interface and hand-written try/run/fail/catch helper for checking that a call throws. ClientConfigTest is one of them, with its own refusal helper for IllegalArgumentException. This duplication is noisy, inconsistent between test classes, and easy to get subtly wrong. I want these checks to use JUnit's built-in expected-exception assertion instead. The same cases should still be covered, and the test code should read uniformly and be shorter.

Right now ClientConfigTest declares a nested Call interface whose run method throws Exception, plus an assertRefused helper. The helper runs the call, fails with "value accepted" if it returns normally, and swallows an IllegalArgumentException. It guards four refusals: a port of 65536, an empty server name, the port given as the string "8081", and getProperty with an unknown id 99999. It works, but the same pattern is copied across other test classes under different names (VaultCall, a plain Runnable in SharedDataVaultTest). JUnit 4.13 already provides assertThrows with ThrowingRunnable, and it returns the caught exception. So I'll call assertThrows(IllegalArgumentException.class, ...) inline at each site and delete both the helper and the interface.

I'm inlining rather than keeping a thin wrapper because nothing beyond the exception type is checked here. The classes that do check an error code keep small assertCode-style helpers built on assertThrows and getErrorCode. One behavioural nuance: assertThrows fails if a different exception type is thrown. The old helper would have let that exception escape and error the test, so the outcome is still a failure either way. Both styles catch subclasses of the expected type. The commit and the check that the port stays 8080 after the refusals stay as they are. I still need to confirm that assertThrows is statically imported in this file and that fail is no longer used anywhere, so any unused import can go.